Writing a byte array to a file can report success (0) even when the data never reaches disk. If flushing the buffered stream fails during close, the error is only logged and the caller sees 0. Callers need 1 for any write failure, including one at close.

The method wraps a FileOutputStream in a BufferedOutputStream with a 1024-byte buffer, writes bContent, and sets result to 0 straight after write returns. Because of the buffering, a small payload can sit in memory, and the real disk write happens only when close flushes. That close runs in a finally-style block with its own catch, which only logs through LoggerUtil.errorlog and debuglog. So a flush failure there never touches result, and the caller is told the write worked when it did not.

The least invasive fix is to set result to 1 inside the close catch. I could call flush explicitly before setting result to 0. But close can still fail on its own, so the close catch needs handling anyway. I keep the existing rule that nothing is thrown to the caller, and I update the comment so it says a failure at write or at close both give 1. A test should make the underlying stream fail on flush or close and check that the return value is 1 and that no exception escapes. It should also confirm that a normal write still returns 0. Callers that check this value probably need a look, since they may now see failures they did not see before.